Several places in the app copy a singleton into a local variable before using it. `rewriteSegments` does this with `RemoteConfig` as `domainRewriteQuery`, and other screens do it with `RemoteConfig`, `RemoteConfig.settings` or `AnalyticsEvents`. The alias names hide where the values really come from and make the code harder to read and search. Each site should refer to the singleton directly, and behaviour must not change.

In `rewriteSegments`, `RemoteConfig` is bound to a local named `domainRewriteQuery`. Every later read goes through that alias: `imageBaseUrl`, `imagePathMarker`, `imageWidthPrepend`, `imageParamSeparator` and `imageQualityPrepend`. The name suggests a query object, but it is just the config singleton, so a reader has to trace it back. I plan to drop the local and write `RemoteConfig.x` at each use. The same pattern appears elsewhere and should be cleaned up at the same time: `val rc = RemoteConfig` in the help screen, `val settings = RemoteConfig.settings` (or `ratingSettings`) in the home and menu screens, and `val logger = AnalyticsEvents` in the order details presenter.

The one real semantic difference is that an alias of `RemoteConfig` itself reads properties at use time, so inlining changes nothing. An alias of `RemoteConfig.settings` captures the settings object once per call. Inlining re-reads `settings` at each use, but every site I'm touching uses the value exactly once, so behaviour is the same. I'm not trying to tidy the redundant inner `startsWith(imageBaseUrl)` check inside `buildString`, or the `res[0]` access. Those stay exactly as they are so this remains purely mechanical. Existing tests on `rewriteSegments` should pass unchanged. A useful one pins that a URL not starting with the base URL comes back untouched, and that a URL with the marker gets the width and quality prefix.